The terminal chess program runs ChessBoard without a Tetris Board attached, and so it crashes when a pawn reaches the last rank or when checkmate is tested. Terminal games need to play through promotions and end properly on mate, as Fool's Mate should.

ChessBoard always assumes a `board` object exists. When a pawn reaches the far rank, the move code calls `board.waitForPromotion()` and then clears the selection through `array[selectedR][selectedC]`. In the mate check it reads `board.getScore(whiteTP)` to decide whether 30 or more points gives the side in check a way out. From the terminal path, `board` is probably null, so those calls throw. Also, when a move is made by coordinates and not by clicking, `selectedR` can be -1, which would index the array out of bounds.

I'll guard each use instead of inventing a stub Board. With no Board there are no Tetris points, so the score escape should simply not apply. Promotion then skips waiting, and the selection is only cleared when one exists. A test should drive the terminal program through Fool's Mate and check that it ends with the final board. Part of that check is that illegal or malformed input like "e2e5" or "e2" prints no extra board.